The Comic model's fields and getters are named and ordered as if the comics table had thumbnail, url, genre and language columns. Its columns are actually image, category, description, created_at and updated_at. So code copying comics position by position mixes up values, such as a category read back through getUrl. The model should match the table's columns, in the table's order.

Comic's constructor follows the comics table columns (id, name, slug, image, category, description, rating, issue_count, created_at, updated_at). Its fields are still named title, slug, thumbnail, url, genre, rating, issueCount, language, description. That mismatch shifts values: the category lands in url, the description in genre, and so on, and ComicCardAdapter copies through the getters by position. I'm renaming the fields and getters to image, category, description, createdAt and updatedAt, in column order. Renaming is better than adding aliases, because aliases would leave the wrong names in place. I'm also dropping getName, since it only duplicated getTitle.

In this fragment, the rating dialog text and the activity title both call comic.getName(), so they move to getTitle(). ComicDao_Impl's bindings and DataLayerTest need updating too; the test should pin that the "zebra" value comes back through getCategory. Other callers of the removed getters, such as ComicCardAdapter, still need a check.